Record validation in the list spec component currently follows whatever `validate(ListItem, Validator[])` does, so any subclass that overrides `validate` also changes what `validateRecord` reports. `validateRecord` should always apply the component's own checks for missing or refused field values, whatever a subclass does with `validate`.

Right now `validateRecord(ListItem)` is a one-liner that calls the public `validate(item, getValidator())`. Because `validate` is public and overridable, a subclass that overrides it silently changes `validateRecord`. For example, it might add extra messages or filter some out. If such an override itself calls `validateRecord`, the two calls would recurse. Today the loop over `fields` that trims each input value and collects error messages lives only inside `validate`, so there is no way to reach the base rules directly.

I'll move that body into a private method and have both `validate` and `validateRecord` delegate to it. `validate` keeps its signature, so external callers and existing overrides keep working. Making `validate` final would be simpler, but it would break any subclass that legitimately overrides it. Direct callers of `validate` still get the overridden behaviour; only `validateRecord` is pinned to the base logic. I still need to check whether other internal callers, such as `guiRecordValid`, route through `validate` and need the same treatment. A test should use a subclass whose `validate` returns something different, and assert that `validateRecord` still returns the base missing or refused messages and does not recurse.